The home-list filter drawer only works partly. Its pick lists for 职业, 性取向, education, interests and disposition are empty or useless, and criteria other than sex and age have no effect on which users the home list shows. The lists should offer the same options as the profile editor, and every criterion, height range included, should narrow the list.

Today the drawer is only exercised for sex and age. The test already opens it, narrows the list by age to nobody, and cancels back to both users. The professional, sexo, education, interest and disposition cells hold TagFlowLayout pick lists, and those probably get no adapter, or an empty one. Their choices, and the height range in cell_height, are probably never carried into the query that feeds home_list_user. The fix is to fill each cell from the same option lists the profile editor uses, so the values match what users store. That is better than a separate hard-coded list that would drift from the editor. The apply step then has to compare each chosen value against the user's field. For height, a stored range string like "170-180cm" has to be checked against the min/max the user types.

The test should pin several things. Every cell must have children. Picking 职业 "教育", which I expect at index 3 of the editor's list, must narrow the list to the teacher alone. A minimum height of 185 must exclude someone whose stored range is 170-180cm. Confirm is pressed again without clearing, but the test does not check that criteria from earlier picks stay in force.